The split-background and tab-container content swaps should not animate. At present they run through a custom spec scope that supplies a default motion spec, so the panels animate on change. Switching split background or tab container should show the new content at once, with no enter or exit animation.

Right now SetSplitBackgroundLambda casts its argument to SpecScope, checks it for null and returns PrimarySpec.defaultSpec(). SetTabContainerLambda does the same with SecondarySpec. These lambdas are probably handed to an animated-content container as the enter and exit transition providers. I want the swaps to be instant, so each lambda should take the Compose AnimatedContentTransitionScope. The split-background one returns EnterTransition.Companion.getNone() and the tab-container one returns ExitTransition.Companion.getNone(). Returning None is better than keeping the custom scope and adjusting its default, because the caller expects Compose transition types and None clearly means no motion.

The unused companion local stays as it is, pointing at the new type's companion. The null check on the scope is kept. The two lambdas have to change together, or the pair would become an enter/exit mismatch. I still need to check the call sites to make sure they pass an AnimatedContentTransitionScope, since a wrong type would fail the cast at runtime. A test should invoke each lambda with a scope and assert the result is EnterTransition.None or ExitTransition.None.